When the device has a network but the portal can't be reached, registering doesn't show the usual "problem with your internet connection" alert the way having no network does. Registering should report the failure the same way in both cases, so that users see one consistent message.

In the registration AsyncTask's background work, the reply is read into a StringBuilder inside a try. The catch calls data.displayAlert with the exception message and then falls through. After the try, successConnection is set to true no matter what happened. So an unreachable portal throws, the raw exception text is shown from the background thread, and the flag still says the request worked. Whatever runs afterwards then probably goes down the success path with an empty reply instead of showing the connection alert.

I'll set successConnection = true inside the try, after textReader.close(), so only a reply read to its end counts. The catch will log with Log.e and stop showing an alert of its own. The post-execute side probably already shows the connection alert when the flag is false, but I need to check that. A test should point the proxy at a closed port and assert that registering shows the connection alert, just as it does when offline.